The editor's test suite leaves three user-facing behaviours unchecked. Long-pressing the clear button should empty the text, and a double tap on the emptied field should then bring up the system keyboard. Sharing the text as an image should start a share chooser whose stream points to a real picture file. In the file chooser, pressing Back after entering a folder should return to the parent listing. Any of these could break without a failing test. The suite should cover each one so regressions show up before a release.

The suite already drives the editor through `openEditor()` and fills `text` with entries from `StringTable.entries8`. The save/open test opens the file chooser and clicks into the "notes" folder with `shadowOf(chooser).clickOnItem(1)`. It then checks that the listing is empty, and after that it only uses the first ImageButton in the dialog's decor view to return to a listing of "a.txt" and "notes". Nothing checks the hardware Back key in the chooser, the clear button's long-press, the double-tap keyboard gesture, or the share-as-image menu item. No production code changes here, so I'm writing tests against behaviour the app should already have.

For clear-and-keyboard, I long-click `R.id.clearText` and assert the text is empty. Then I send a real touch sequence to the EditText: down at (20,20), up 50 ms later, and a second down at 100 ms, all with timestamps from `SystemClock.uptimeMillis()`. Dispatching MotionEvents goes through the view's own touch path. Calling a handler directly would skip whatever gesture detector the editor probably uses. The assertion reads the InputMethodManager from `main` and checks `isSoftInputVisible()` on its Robolectric shadow. The clear step comes first on purpose, because the interesting case is bringing up the keyboard on an empty field.

Sharing as an image needs a media content provider under Robolectric, so I register `MediaProvider` with the "media" authority before opening the editor. After setting `entries8[6]` I call `Launch.idle()` so the text has gone through layout before it is rendered. Then I pick option item 3 with a `RoboMenuItem`. The next started activity should be a chooser, so I pull the real send intent out of `EXTRA_INTENT` and its `EXTRA_STREAM` Uri. I read the first byte of the file at that Uri's path and expect 0xFF. That checks that an actual image file was written, which matters more than just checking that an intent was fired. I'm assuming the Uri's path maps to a readable file on the local filesystem under Robolectric. That still needs a look if the provider returns a content path instead.

For the chooser, I extend the existing test rather than writing a new one. It already sets up a.txt and a notes folder. After entering notes, I dispatch a Back key-down to the dialog and expect "a.txt" and "notes" again. Then I click item 1 once more so the rest of the test starts from inside the folder as before, and the up-button check keeps its meaning. This pins down that Back navigates up a level instead of dismissing the dialog.

For support I need imports for Context, Intent, Uri, SystemClock, KeyEvent, MotionEvent, InputMethodManager, Robolectric and MediaProvider. I should confirm that `File` and `FileInputStream` are already imported, and that `entries8` has at least seven entries. I also need to check that menu id 3 is really the share-as-image item.